Players near the top sideline (y above 0.75) are meant to be steered back onto the field, but the heading they get, 3π/4, still points partly upward, so they keep drifting out or hugging the line. The lateral defender also decides which sideline it is near from a different y value than the other roles. Every role should turn straight back inward from either sideline, based on its actual field position.

In `Comportamiento`, four role blocks share the same sideline guard. If y is above 0.75, they call `setSteerHeading(3 * Math.PI / 4)`. If y is below -0.75, they use `Math.PI / 2`. The lower case is correct: π/2 points toward +y, back into the field. The upper case is not the mirror of it. 3π/4 has a positive sine, so it still carries an upward component and points diagonally toward the same sideline. The inward direction is 3π/2, straight toward -y. The comment above the lateral defender block already describes the intent, so I fix the constant in all four blocks and correct the comment so it says 3π/2. In the first two blocks, `setSpeed(1.0)` stays as it is.

The lateral defender is also odd because it tests `pos_y` while the other blocks test `pos.y`. The comment in the second block says that block, unlike the lateral defender, uses the raw, unmirrored value, which suggests `pos_y` is probably mirrored for team side. The steering heading is absolute, so the side check has to use the same absolute frame. Otherwise a mirrored team could be pushed toward the wrong line. I switch it to `pos.y` and drop that comment, since the blocks no longer differ. A test should place a player of each role at y = 0.8 and y = -0.8 and check that the heading has a negative y component at the top and a positive one at the bottom. For the lateral defender, that check should run on both team sides.